The page-indicator code in the info screen is hard to follow because of unclear local names. The flag returned by the app-theme lookup is called `theme`, even though it is a yes/no value that picks a white or black tint for the selected dot. The array of dot views is called `zimages`, which says nothing about what it holds. I want these names to say what they mean so the next person can read the indicator logic quickly. The indicators must look and behave exactly as they do now.

`drawIndicators(pos)` clears `viewPagerCountDots` and builds one `ImageView` per page into an array of size `numPages`. The dot at `pos` gets `indicator_selected`. It is tinted `Color.WHITE` when the boolean from `Utils.getAppTheme()` is true and `Color.BLACK` otherwise. Every other dot gets `indicator_deselected` tinted with `R.color.gray_color_ui`. Each view is then added with `LinearLayout` params that carry margins. The logic is fine, but the names hide it. `theme` reads like a theme object rather than a condition. Since a true value gives a white dot, it probably means the dark or night theme is active, so `isNight` describes what the branch tests. `zimages` becomes `dots`, which matches the existing comment ("One dot per page").

I am keeping this a pure rename. I could fold the duplicated `setColorFilter` calls into one call with a chosen color, or drop the nullable array in favour of building each view locally. Both are reasonable, but they would mix a structural change into what should be a review-at-a-glance readability pass. The early return, the drawables, the colors and the layout params stay exactly as they are.

The same kind of cleanup is going into the gradient background painter. There, `nextSecond` and `nextSecond2` are renamed so the wrapped index and the next index read clearly. Other files in the set probably get similar treatment. Because nothing in behavior changes, a test only needs to pin the existing contract: the container holds `numPages` children after the call, the child at `pos` uses the white tint when the theme flag is true and black when it is false, and every other child uses the gray tint.